The question card in QuizActivity holds the type/category label in a local named chip2. The name says nothing about what the view is, and it implies a first chip that may not exist. Rename it so the code reads clearly. Nothing visible or behavioural should change.

In the card-building code, a TextView shows the question type (多选, 判断 or 单选), plus " · " and the category when q.cat is non-empty. It is styled as a pill with pillBg, text size 11.5f, INK3 and padding, then added to meta. Its local name is chip2, which tells a reader nothing and suggests a numbered sibling. The same cleanup is happening elsewhere: fully qualified names become imports in other files, and dp2 becomes dlp in GuwenActivity. So I'll give this one a descriptive name, typeChip.

The change is a plain rename within this one method. The setters, their order and the addView call stay exactly as they are. I should check that no other local in the method is already called typeChip and that nothing later still refers to chip2. There is no behaviour to test beyond a compile and a glance at the card: the label text and styling should look the same as before.